Every screen that embeds the JieCao video player calls setUp with a bare 0 as the screen-mode argument. Readers can't tell what that number means. It should say plainly that the player starts in the normal inline layout, so the code is easier to read and safer to change later.

In this adapter's video case, the item's filename is passed to jcVideoPlayerStandard.setUp together with a literal 0 and an empty title. The layout height is set from AppUtils.returnHeight(490, context) just before that call, and the thumbnail is loaded into thumbImageView just after. The 0 is a magic number. I'm fairly sure it means the normal, non-fullscreen layout. JCVideoPlayerStandard probably exposes SCREEN_LAYOUT_NORMAL for this, and I want to confirm that constant holds 0 so runtime behaviour doesn't change.

Swapping in the library's named constant is better than adding a local constant. The library owns the meaning, so using its name keeps the call tied to the player API. The same bare 0 appears in many other places: ShopDynamicDetailActivity, HomePageShopFragment, ShopDetailActivity, ActivityDetailActivity, RedEnvelopeActivity and several adapters. I'll change all of them together so none keep the literal. No test should see a difference beyond the videos still playing inline as before.